The dialing statistics presenter, like many presenters around it, does its null checks through a one-letter helper whose name says nothing. Its record-list request also goes through a service method that shares the name getDialingRecordList with a different request, the customer-call list, which takes other arguments. That makes it hard to tell which endpoint a call hits and easy to pick the wrong overload. I want both request paths to have distinct, descriptive names and the checks to use readable names, without changing what any request sends or what the view receives.

Today DialingPresenter checks user_ids in showTrackRecord and showTrackRecordDetail, and notice and msg in both onFail callbacks, with Intrinsics.e. The name is unclear. Judging by how it is used, it is probably the parameter null check that Intrinsics exposes as checkNotNullParameter, but I still need to confirm that the two behave the same. The record list is fetched with getDialingRecordList(page, 10, start_time, end_time, user_ids, source, forwards, callback). DialingRecordPresenterImpl2 also calls a getDialingRecordList, with page, 10, "", 0, industry_id. So one name on the service probably covers two different requests, told apart only by the argument list.

The clean fix is to give each request its own name on the service. This presenter's call becomes listDialingRecords, and the Impl2 path becomes listCustomerCalls. I could keep the overload and just add comments, but a reader would still have to count arguments to know which endpoint is meant, and a small mistake in the arguments could quietly bind to the other overload. The same cleanup runs through the sibling presenters. Their service list methods move to list… names such as listKpiCategories and listCompanies, except getEmployeeFollowList, which becomes getEmployeeFollowResult, and every Intrinsics.e becomes Intrinsics.checkNotNullParameter.

What must stay the same is every value passed on. showTrackRecord still calls getDialingCallStatistics with start_time, end_time, user_ids, type and order. The detail call still sends page, then 10, then the range, user_ids, source and forwards, in that order. The onFail callbacks still route statistics failures to showDialingMessage, and record-list failures still go through showDialingResult with the page-1 flag. The service interface, and whatever implements or mocks it, has to pick up the new names, or the project will not compile. I also need to search for any other caller of the old overloads.

A test should check that showTrackRecordDetail calls listDialingRecords with exactly these arguments, and that showTrackRecord still calls getDialingCallStatistics unchanged. It should check that both failure paths still reach the view. It should also check that a null user_ids still fails fast, as it did with the old check.